The audio screens misbehave in three situations. If the user leaves a screen while playback is paused, the blinking time display keeps running in the background, and it may not blink again when the user returns. If a screen is opened and left at once, before its player services connect, those bindings are never released. After a rotation in the middle of reading an asset's track info, Android can rebuild the info dialog before the playlist is back, and the info never appears. Each screen should stop work and release bindings when left, and should restore the dialog correctly.

The three faults show up at a screen's lifecycle edges. The paused-time blink is probably a repeating main-looper callback started when playback pauses. Nothing seems to cancel it in onStop, so it keeps toggling the visibility of the time view after the screen is gone. On onStart, nothing seems to restart it while playback is still paused. The bindings are probably released only once a connection has arrived. A screen that is started and stopped before onServiceConnected fires therefore leaves its ServiceConnection registered with the application. For track info, the item being read is saved in the instance state under "GettingTrackInfo". The dialog is then prepared again from onCreate's restore path, and that can happen before the playlist service reconnects, so the lookup probably depends on state that is not there yet.

The fixes should follow the lifecycle rather than patch the symptoms. The blink should stop in onStop and start again in onStart when the service reports a pause. Unbinding should happen in onStop whether or not the connection has arrived yet, so the screen has to remember that it asked to bind. For the dialog, the saved item itself is enough to start the info read again, because it is a parcelable playlist item. That is better than waiting for the playlist, which would leave the dialog empty until some later callback.

Edge cases: stopping while playing must not make the time view blink, and coming back after playback has finished must not start the blink. Unbinding twice has to be avoided when a connection arrives after the screen has already been stopped. The same unbinding rule applies to the simpler screens that bind only the player service. The tests there need a helper in the screen driver that builds the activity from the same intent and runs create, start and stop back to back.

The tests should pin down the visible behaviour. After pause and stop, the time view's visibility must not change over 500 ms on the main looper. After start and an idle of the service host, it must change again. Opening and leaving at once must leave the application's bound service connections exactly as they were before. A new activity created from a bundle that holds "GettingTrackInfo" and then shown dialog 3 must, once started services run, report showingTrackInfo and the title "Tone".